The sliding-window statistics used for admission control come out wrong or not at all. The sampling loop compares an absolute timestamp with the window's duration, so it hardly ever runs. When it does, a later sampling point can fail with an index error, and events newer than the current point are thrown away. Events for the same service and instance type are never treated as one. Aggregation also adds counts into the warehouse events themselves. I want each sampling point across the window to reflect the latest known instance count per service and type, summed per type, without changing the source events.

Right now the loop in SlidingWindowStatistics starts curTime at the timestamp of the oldest data point and runs while curTime <= win.getDuration(). One side is an epoch time in milliseconds and the other is a length of time. For any real data the condition is false at once, so no samples are taken. The window has to run from the oldest timestamp to that timestamp plus the duration.

The loop body has more faults. It builds a new map at every sampling point and puts allDataPoints.get(i) in it without checking its time. The inner while then moves i forward for every remaining element, keeping only those at or before curTime. So the first sampling point uses up the whole list: anything newer is lost, and on the next iteration get(i) is called with i equal to the size. I want the inner loop to stop at the first event newer than curTime and leave it for a later sampling point. The map should live outside the loop so that a service's last reported count for a type carries forward until a newer event replaces it. Since the list is taken as ordered oldest first, a plain put already keeps the closest event. Events exactly at curTime count, because the test stays <=.

The replacement only works if ResourceEventBySrvAndItype has equals and hashCode, and it has neither. Every key is distinct by identity, so every event stays in the map and counts for the same service and type are added up more than once. I'm giving it equals that compares srv.getServiceId() and instance.getInstanceType(), and a hashCode built from the same two values. I could key on the Service and Instance objects, but I don't want to rely on their identity or their own equality.

The aggregation step puts the first event seen for an Instance into the aggregate map and then calls setInstancesNum on that same object. That object comes from allDataPoints and is probably a managed entity. Now that the closest-events map persists across sampling points, the same object would be summed into again and again, and the warehouse data would be corrupted. I will store a new ResourceEvent built from the first event's service, instance, tmst, provenance, status and instancesNum, and add counts into that copy only.

Related fixes sit in other files. The primary-key classes in Reservation and ResourceEvent define hashcode in lowercase, so it never overrides Object.hashCode, and I'm correcting both. ResourceEvent's tmst carries @Version while also being part of the @Id, which should not be; I'm removing the annotation. PercentileAnalysisEquivCapCalculator passes 1.0-arl to getPercentile, which takes p from 0 to 100; it needs 100.0*(1.0-arl). EquivalentCapacity needs a get(type) accessor so a test can read back a result.

A test should cover: a sampling series across the whole window starting at the oldest event; two events for the same service and type where only the later one counts once its time is reached; counts from different services for one type summed per sampling point; and the fetched ResourceEvent objects keeping their original instancesNum after statistics are computed. An empty data list still fails at get(0), which I am not changing.